The nesting limit on dragged todo items is gated by more than one preference check. This runnable asks `isUnlimited()`, while the purchase screen and other drag handlers read or write a VIP flag. A user who has bought the pro version may therefore still hit the "fewer than four sub tasks" limit when moving items here, or be treated differently depending on which screen they drag in. Every move and nesting path should use one membership check, so the limit is lifted consistently for members and still enforced for everyone else.

In this runnable, four places decide whether a drag that nests or moves a task may go ahead. The first two add the dragged item and its children (`todoL`) to the target's existing children (`newSubList`). The third uses `1+count` for an empty instance, and the fourth uses `1+count+newSubChild.size()`. Each one allows the move when the total is below 4, or when `owner.adapter.fragment.sp.isUnlimited()` is true. Elsewhere the purchase flow records the purchase with `sp.setVip(true)` and clears it with `setVip(false)`. Other drag handlers gate the same limit on `isVip()` or `isUnlimited()`. Because the codebase uses two names for one idea, "is this user exempt", it probably has more than one source of truth. The same user can then get different answers depending on which runnable handles the drop.

I want a single accessor, `isMember()`, paired with `setMember()` on the preference object, and every gate switched to it. That includes this file, the weekly drag updater, the touch callback's `canAddSubTask`, `MoodTaskTouchRunnable` and `ProVersionActivity`. I could make `isUnlimited()` delegate to `isVip()` instead, but that keeps two names for one concept and lets them drift apart again. A rename makes every caller visibly agree. The old accessors on the preferences class, and any remaining callers of them, still need a look so that nothing reads a flag that is no longer written. I will also check whether the stored preference key changes, because existing purchasers must keep their status.

The arithmetic and the non-short-circuit `|` stay exactly as they are, so a non-member's behaviour does not change. Tests should pin down three cases. A non-member's move with a total of 3 passes. A total of 4 is rejected and only refreshes through the handler. A member's move with a total of 4 or more succeeds in each of the four branches here. A further test should check that after the purchase screen records membership, these checks see it.